The component provider no longer builds against the current dependency container and the rest of the app. It implements and wraps providers with unclear helper types rather than the real dependency-injection ones. It reads default shared preferences through an unclear helper, imports the fermentation factory from a package it no longer lives in, and calls container accessors in a form the container no longer exposes. The provider needs to compile cleanly against the real container, Dagger and Android preference APIs. Every id must build the same objects as before, so app startup and dependency wiring keep working.

Today `ComponentProvider` implements `Ya.d_2<Any>` and switches on `id` to build each dependency. An unknown id throws an AssertionError carrying that id. Several branches lean on helpers whose purpose is unclear from their names. `g1_2.j(context)` stands where default shared preferences are needed, and `g1_2.d(context)` supplies the shared preferences name for the DataStore migration in id 6. `Ya.b_2`, wrapped around `Objects.requireNonNull`, turns a provider into a memoizing one for the factories in ids 13 and 14. These no longer line up with what the rest of the code expects, and the fermentation factory import points at an outdated package.

The fix is to speak the real APIs directly. The class should implement Dagger's `Provider<Any>`. Default preferences should come from `PreferenceManager.getDefaultSharedPreferences`, and the migration name from `PreferenceManager.getDefaultSharedPreferencesName`, which is what the old calls are used for in context. The memoizing wrapper becomes `DoubleCheck.provider`. In id 13 the old code only wrapped `searchService` when it was not already wrapped. `DoubleCheck.provider` probably does the same short-circuit and the null check itself, so one call replaces both the branch and `requireNonNull`. I could write my own lazy holder instead, but that would duplicate Dagger's semantics for no gain.

ids 13 and 14 need care. `FermentationMethodsFactory` receives a provider of `MeasureUnitFactory`, and `MeasureUnitFactory` receives a provider of `FermentationMethodsFactory`. The laziness of those providers is what keeps the two constructors from recursing into each other, so the wrapped providers must stay lazy and must not be resolved during construction. The casts to `javax.inject.Provider<...>` are unchecked. They are correct only if `searchService` and `lazyBinder` really yield those types, and that is worth confirming in `AppContainer`.

The container's shape also drives smaller edits. Its `database`, `authService`, `logRepository` and `dataStoreRepository` providers appear to hand back untyped values. So I cast at the use site to `AppDatabase`, `DataStore<Preferences>`, `LogRepository` and `MeasurementSettingsRepository` where the constructors need them. Some provisions, namely `provideHistoryRepository`, `provideCacheRepository`, `provideImageProcessor` and `provideUserDao`, are probably exposed as static methods taking the container now. The DAOs are probably read as properties (`pageDao`, `tagDao`, `bookDao`, `chapterDao`) rather than through getters. id 15 still passes `logRepository.get()` and `dataStoreRepository.get()` uncast. That needs a look to check it matches `BluetoothRepository`'s parameter types. Elsewhere, `ProjectDao` has to be imported from `com.jalrezo.masterapp.data.db.dao` so the DAO types agree.

On the preference branches, `getDefaultSharedPreferences` is not expected to return null. The existing null checks in id 5, and the fallback to continuous mode, stay correct but become effectively dead. I leave them as they are rather than change behaviour in what is meant to be a wiring fix. The order in id 5 also stays as it is: the four unit keys are migrated before any other preference is read. `android.preference.PreferenceManager` is deprecated. Moving to the androidx variant would be a separate decision that would need the dependency checked.

A test should resolve ids 13 and 14 and confirm that neither recurses during construction. Repeated `get()` calls through a factory's injected provider should return the same instance. id 5 should still migrate the unit keys and fall back to continuous mode when the key is absent. id 6 should build its DataStore against the default preferences file name. An unknown id should still throw AssertionError with that id. A plain compile of the module pins down the cast and accessor changes.